CryptoUtils.fileMd5 computes an asset's MD5 with its own streaming digest and hex-formatting loop, and KeyUtils carries another copy of the hex encoding. HashUtils already does both for files. The copies should go, so one implementation produces the same lowercase hex output everywhere.

Today fileMd5 opens the asset, creates an MD5 MessageDigest, reads it in 8192-byte chunks, then formats each digest byte with "%02x". HashUtils.hash(File) does the same work from a FileInputStream, and KeyUtils has its own "%02x" loop over the key bytes. The cause is that HashUtils exposes only a File-based entry point and keeps toHex private. An asset comes from the asset manager as a stream, not as a file, so fileMd5 could not reuse it.

I'll split HashUtils so that hash(File) opens the file and delegates to a new public hash(InputStream), which returns null when the stream cannot be read. I'll also make toHex public. fileMd5 keeps its try-with-resources, so it still closes the stream and still returns null on any exception. KeyUtils then calls toHex, and a null key still returns "". Tests should check that fileMd5 and hash(File) give the same digest for the same bytes, that the output is lowercase hex, and that an asset that cannot be opened gives null.